Chapter can be written out to JSON with toJson, but nothing reads that JSON back. A stored or cached chapter therefore can't be restored into a Chapter object. It should be possible to fill a Chapter from the JSON toJson produces. Any key that is absent should leave the corresponding field unchanged.

Chapter has toJson, which writes chapter_id, size, localIndex, chapter_price, seq_no, chapter_title, cover_h_url, good_count and icon_type, but it has no reverse method. ParentInfo is gaining default-aware getters: getInt and getLong wrap optInt and optLong with the current value as fallback, and getString returns the current value when the key is absent. So I can write parseJson as a single assignment per field, passing each field's own value as the default, rather than hand-writing has/opt checks with try/catch. A missing key keeps the existing value, so a partial object only updates part of the chapter. One subtlety is that optInt also falls back when the value is present but not numeric.

The keys must match toJson exactly, including the odd camel-case localIndex among the snake-case names. A test should round-trip a populated Chapter through toJson and parseJson and check every field. It should also check that parsing an empty object leaves a chapter's existing values untouched.